In OperationRuleObjCache and RoleDelValidator, the variable that holds the request's language code is named `localId`. It reads as a "local id" rather than a locale identifier. Both should be named for what they hold, matching the `flocaleid` column they filter on, with no change in behaviour.

In OperationRuleObjCache's lookup of special data-permission rule ids, I take the current language from RequestContext.get().getLang().toString() and store it in `localId`. I then append that value into the LEFT JOIN condition on t_perm_operationrule_l's flocaleid, so the rule name comes back in the request's language. The name `localId` suggests an id for something local, not a locale. It also doesn't line up with the flocaleid column it is compared against. RoleDelValidator uses the same pattern and the same misleading name when it joins t_sec_user_l for user names.

I'm renaming the variable to `localeId` in both places and leaving the SQL text and the way the value is concatenated exactly as they are. The query and its results stay identical, so there's nothing new for a test to pin down beyond the existing queries still returning localized names. The same naming may appear in other queries in the project, which I'd still need to check.